The test for expression-based event subscribers only covers a plain boolean condition. It should also show that a conditional expression whose result comes from a publish argument works. When that argument is missing, the expression yields nothing, and the subscriber must simply not receive the event rather than fail.

Right now `expressionSubscriberReceivesOnlyEventsItIsTrueFor` uses "value > 10 and #args['channel'] == 'web'". Every branch of that expression returns a real boolean, so the test never reaches the case where the expression evaluates to something other than true or false. I want to use a ternary, "value > 10 ? #args['web'] : false", and pass a boolean `web` entry in the args map. That way the match result comes straight from the publish arguments. It also checks that `#args` lookups return the stored value, not just something that equality can compare against.

The case that matters is publishing `Amount(20)` with an empty `HashMap`. The condition is true, `#args['web']` probably evaluates to null, and the publisher has to treat that as "no match" without throwing. I keep `Amount(5)` with `web` true to cover the false branch. The expected received list stays exactly "Big:Amount[value=20]", once. If this fails, the null-result handling in `DefaultArkEventPublisher` needs a look.